The lcdui test host installs MicroEmulator's default device, but its emulator context only looks up the input method, display and font manager through the device already registered with the device factory. That device does not exist yet while it is being built, so the shared host cannot be relied on. ScreensTest therefore carries its own private device setup. A single host that works on its own is wanted, so every UI test can share it.

Today UiHost.install builds an EmulatorContext whose getDeviceInputMethod, getDeviceDisplay and getDeviceFontManager return DeviceFactory.getDevice().getInputMethod() and so on. The first DeviceFactory.getDevice() == null check shows no device is registered when the context is made, and DeviceImpl.create probably asks the context for these while it builds the J2SEDevice. If so, any such call finds no device and fails. ScreensTest avoids this with its own installDevice, which builds J2SEFontManager, J2SEInputMethod and a J2SEDeviceDisplay ahead of time and hands them out directly. I am moving that approach into UiHost. The context becomes self-contained: its own fields hold the NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay built with the context itself, and a J2SEFontManager. I am not keeping a second copy in the test, and I am not keeping the array trick ScreensTest uses to tie the display to its context. Inside the anonymous class, passing `this` to J2SEDeviceDisplay does the same job more cleanly.

With that done, ScreensTest drops installDevice and its key helper. It calls UiHost.install after RmsHost.fresh and uses UiHost.press. A toolkit test can then rely on the same host. The install stays idempotent through the null-device check, so running several test classes in one JVM reuses one device. The tests should show that soft keys, menus, list navigation and painting all work through UiHost alone.